The work-panel and dialog code reaches layouts, view ids, drawables and strings through the com.talnodex.mgm.AppResources holder, with nested groups like LayoutRes2, IdRes2, DrawableIds and StringRes2. It does not use the generated R class. The indirection is unusual and hard to follow. It hides which resource a lookup really points at, and it keeps a second set of identifiers that can drift from what aapt produces. These classes should refer to resources the standard Android way so that lookups are plain to read and checked by the build. Behaviour should stay exactly the same.

PagedIconGrid inflates work_view_layout into the parent and binds vPager and point_layout. It builds one perform_work_item_layout page per chunk of items with an ExpandGridView named gridview, and gives each dot the expression_bottom_point_background drawable. Its GridAdapter inflates perform_work_icon_item and finds icon_img and icon_desc. Every one of these lookups goes through AppResources.LayoutRes2, AppResources.IdRes2 or AppResources.DrawableIds, not through R. The resource names are the same names R exposes, so the holder adds a layer without adding meaning. Each reference can map one to one onto R.layout, R.id, R.drawable or R.string.

I am swapping the import to com.talnodex.mgm.R and rewriting each reference in place. One option would be to keep AppResources and turn its fields into aliases of R. That keeps the indirection I want gone, and a reader still has to open the holder to learn what an id is. Using R directly lets aapt and the compiler flag a resource that goes missing. The same replacement has to happen in PerformWorkPanel, CreateApproveDialog, DailyTemplateDialog, and whatever else still imports AppResources. Those classes use the StringRes2 group too, for keys like xinzengbaifang and tianjiamoban1. Once nothing refers to AppResources, it can probably be deleted, but I still need to search the project before removing it.

Nothing about control flow changes, so the inflate-with-root behaviour holds. View.inflate with a non-null parent returns the parent, so later findViewById calls search the container. The subList-backed pages and the convertView recycling through the ItemViewHolder tag are untouched. The risk is whether each AppResources constant really held the same value as its R counterpart. If any constant pointed at a differently named resource, a literal name swap would quietly change which layout or drawable loads. I should check that each old field maps to the R entry I'm substituting, not only that the names look alike. The same goes for the tianjiamoban1 string, because CreateApproveDialog compares it against template names to find the add-template cell.

For testing, a smoke test should inflate PagedIconGrid with items spanning more than one page. It should confirm that the pager, point layout, grid view and icon cell views all resolve to non-null views, and that the dot count equals the page count. It should also open PerformWorkPanel and the approve and daily template dialogs. This pins down that every swapped id still resolves and that the add-template cell still shows its drawable.